The goods details screen never fills in. Both the product info response and the spec price response are decoded with a literal placeholder string instead of the key that the requests actually use, so decoding fails and the page stays empty. The same placeholder appears on many other screens. Every screen should decode with the one shared value the app already defines, so responses parse correctly.

In GoodsDetailsActivity, two branches handle a "200" response, one for ShopGoodsInfoBean and one for ShopGoodsSpecPriceBean. Each passes the hard-coded string "YOUR_DECODE_KEY" to M.getDecodeData before handing the result to Gson. That string is clearly a placeholder. Decoding with it probably yields garbage or throws. The catch then swallows the error, so shopGoodsInfo is never set and the spec price never updates, and nothing on screen explains why.

I'll pass Constant.Request_Key in both calls rather than swap in a different literal here. The same placeholder sits in the login, register, settings, course, teacher, exam, VIP and order screens, so one shared value stops them from drifting apart again. Several of those files need an import for com.velbevel.NetEducation.yuhan.Constant, and whether this file already imports it still needs a look. Nothing else in either branch changes, and the catch keeps its current behaviour. A test should feed an encoded payload for each bean type and check that shopGoodsInfo.goods.shop_price and the spec price fields come out filled rather than the catch being hit.